The Robolectric test classes for the home screen and stories each set up the same host in their own way. They pause the choreographer with 16 ms frames, fake media durations, and carry their own private frame-by-frame idle helper. That block is copied into every class and can drift apart as it gets edited. The host setup should live in one place that every test uses, so that a change to frame timing or media faking is made once and behaves the same everywhere.

Today HomeSharingTest's setUp pauses ShadowChoreographer, sets a 16 ms frame delay, and installs a ShadowMediaPlayer info provider that reports 1000 ms clips. It also defines a private static idle(int ms) that steps the main looper 16 ms at a time until ms has passed. HomePromptsTest, StoriesTest, HomePlayAllTest and HomeRecordingTest carry the identical block. These are five copies of one idea.

I'm pulling this into a package-private final class, Host, in the test package. It gets intent-named methods: framesFollowClock for the choreographer setup, playableMedia(clipMillis) for the media provider, and idle(long) for stepping time frame by frame. Each test then calls those from setUp and statically imports idle, so existing idle(...) calls keep compiling. Widening the parameter to long is harmless for the int literals callers pass. The loop keeps the same 16 ms step and the same strict less-than bound, so timing is unchanged. I keep clipMillis as a parameter rather than hard-coding 1000, because a test may want longer clips. I'm also adding a next(Activity) helper for reading the next started activity's class name, which probably helps other tests. The now-unused imports of Looper, ShadowChoreographer, ShadowMediaPlayer and Duration go from each class, though shadowOf stays where it is still used. No behaviour changes, so the existing tests passing unchanged is the check.